Two calendar screens misbehave. In the month grid, a day cell whose view is reused from a day that had a task pin still shows that pin, so days with nothing planned look as if they have tasks. Separately, when the day screen is opened with only a list of subject tasks and no day, pressing back crashes instead of closing the screen and returning the tasks. A recycled cell for an empty day should show no pin, and back on a tasks-only day screen should finish normally. The calendar tests should cover both cases.

In CalendarNumbersAdapter, getView sets the pin on the top-left image only while it walks dayItems and finds a day that matches the cell. Nothing ever hides the pin on a cell whose day matches nothing. A convertView that showed a pinned day therefore keeps its VISIBLE pin when the adapter reuses it for a bare day. The fix is to set imageTopLeft to INVISIBLE before the loop, so every cell starts with no pin and only a matching day turns it on. This keeps the existing "last match wins" rewriting as it is. I prefer this to adding an else branch inside the loop, because one reset up front covers every path.

CalendarDayActivity's back handling has a separate problem. When subjectList is non-empty, it builds the result intent from calendarDay.getSubjectTasks(). An intent that carries only CALENDAR_SUBJECTS leaves calendarDay null, so back throws. When there is no day, the result should fall back to subjectList, which is the same tasks the screen was given.

For the month test, on the first page I note the first cell whose pin has no drawable and the last cell that showed a visible pin. I then ask the adapter for the bare position, passing the pinned view as convertView, and assert that the pin is not VISIBLE. I check visibility rather than the drawable, because a reused view probably still holds the old drawable. There are two edge cases. If no cell lacks a drawable, bare stays -1 and the call fails loudly. If page 0 has no pinned cell, convertView is null and the check proves less. The existing fixtures probably put pins in the first month, and I should confirm that.

For the day screen, the test opens CalendarDayActivity with only CALENDAR_SUBJECTS, built as an ArrayList from day.getSubjectTasks(). That needs the java.util.ArrayList import. The test asserts that the list adapter has as many rows as the day has tasks, then calls onBackPressed and asserts isFinishing. That pins down both the tasks-only layout and the missing crash.